Two lead-scanning cases have no test coverage. A badge scanned while the previous one is still being saved should also become a lead, in scan order. A code that starts like a vCard but holds no readable card should still be kept as a lead, appear in the leads list under its raw text, and open from there. Without tests, either case could silently lose a scanned contact at a booth.

The leads flow starts from the Leads screen. Tapping "Scan" shows a ZXingScannerView with the id scanner, and each scan is saved to the backend for exhibitor "6001". The likely gap is the short window while one lead is still being saved. If the scanner is resumed and a second code arrives then, it could be ignored or could overwrite the first. I drive this directly: deliverScan("LP6002") must return true, then resume, then deliverScan("MJ6003") must also return true. Saving is asynchronous, so I poll BackendServer.leadCodesOf("6001") up to 100 times with a 100 ms sleep until MJ6003 shows up. Then I assert that the stored codes contain "LP6002\nMJ6003\n", which pins both codes and their order.

The second case is input that begins with "BEGIN:VCARD;" but cannot be read as a card. It probably falls off the vCard branch, so the code must still be stored under its raw text. The test scans it, taps "Skip" on the follow-up step, goes back, and taps the list entry labelled with the raw text, which proves it is listed and opens. It then checks that the backend holds that code. I'm adding only tests here. If either one fails, I'll fix the scanning code next.